In WLLocale, convertLocale and getCurLanguage each put a value into a throwaway local variable and then return it on the next line. The extra names add noise and make the language-to-Locale mapping harder to scan. Please tidy these methods so they return values directly, with the same Locales returned as today.

Right now each case in convertLocale's switch builds a local such as myItalianLocale or myNL, then returns it straight away. The default branch does the same with myDefault. getCurLanguage stores getLanguageLocale() in mLang and returns it. None of these locals is read again or changed, so they carry no meaning. Returning the expression directly is the smallest cleanup. I am not moving to a Map lookup or to a constructor on the enum. Either would change structure, and the comment about unlisted constants falling back to English depends on the switch's default.

Behaviour has to stay exactly the same. ITALY, DE, FR and EN keep returning the same Locale constants as now. ES and NL still build new Locale objects ("es", and "nl" with "NL"). Any other constant still gets Locale.ENGLISH. A test should check each enum value against its expected Locale, and check that getCurLanguage still matches getLanguageLocale. No callers need to change.